Card sales on a BijliPay card reader don't work. When a cashier picks card payment and confirms, nothing reaches the reader and the payment screen never gets a status, a success or a failure. Shops with a BijliPay reader should be able to take a card sale: the reader is charged for the sale, progress shows on screen, and the sale ends on the receipt. If the reader refuses, the sale should be recorded as failed with the reader's error.

Right now doSaleTransaction in BijliPayPaymentInteractor has an empty body, so the call from the payment screen stops there. The transactionHelper field is never assigned, which is why disconnectDevice() currently does nothing. BijliPayTransactionHelper already has makePayment, which stores the amount, id and type, and a login step that is about to be filled in. The interactor only has to build the helper with the chosen CardReader and a payment listener, keep it in the field, and call makePayment. Assigning the field also gives disconnectDevice() a helper to work on, so its comment needs updating.

The listener maps the helper's callbacks onto OnBijliPayPaymentResponse. State strings go to cardPaymentStatus and success passes the Transaction on. Failure needs more work: the helper only reports an error code and message, so I build a Transaction myself. It gets the FAILED status, the reader's device id and processor id, the error, and cardPaymentType as its transaction id, because that parameter actually carries the server's transaction id for this sale despite its name. The activity, reader and id are captured, so they must be final.

A login refusal arrives through the same failure path, so it needs no special case. The type is passed through unchanged, and the helper decides between card and Cash @ POS. A test should run a card sale on a BijliPay reader through to the receipt. It should check that the payment is recorded with the expected type and status, and that the sale can then be voided from Transactions.